The headless test helper that boots BreakQuest on MicroEmulator only serves tests in its own package, and it can only reach a level by pressing through menus key by key. Tests that belong with the game code in other packages need to start any chosen level straight away, wait until the level actually runs, and look at or change the game's internal state between frames. Without that, gameplay tests are slow, brittle against menu changes, and cannot check what happens inside a level. The helper should be usable from other packages and support this.

Phone is a package-private final class whose members (key constants, start, screen, screenName, waitFor, press, hold, release, keys) are all package-private. It starts the MIDlet once per JVM and reads ScreenManager's private fields current and screens by reflection to report which screen is showing. Any test wanting a level has to press its way there, and only tests in the same package can use it at all.

The need is twofold. Tests of game logic probably want to live near GameScreen, which is in the package unnamed, so the helper and everything a test calls on it must become public. And those tests need a short, reliable way into a running level plus access to private state. So I make the class, the constants and the existing methods public, without changing what they do, and add three helpers.

For starting a level I prefer asking the ScreenManager to show "LoadingLevel" directly over pressing through the level menu. Key sequences depend on menu layout and item positions and would break whenever a menu changes. The comment I'm writing says the arguments match what the level menu passes: a Byte 0, the level as a Short, Boolean true and a null. I still need to confirm against the level menu code that this is exactly how it calls show and that the Boolean is what makes the start fresh. Before that, the first-run questions must be answered: when the current screen is "Language" I press SOFT_LEFT, wait for "Confirmation", press SOFT_RIGHT and wait for "MainMenu". On later calls in the same JVM the language screen is gone, so the check by name keeps the method repeatable.

Reaching the "Game" screen is not enough, because the level may still be setting up; so after waitFor("Game") I spin on GameScreen.running with short sleeps. That loop has no timeout, unlike waitFor's 10 seconds; if running never turns true the test hangs rather than failing cleanly, which I accept for now but should keep in mind. Another edge: calling this while a game is already in progress just shows LoadingLevel again, which should be fine if that screen resets state, but that still needs a look.

manager() returns the current Displayable cast to ScreenManager. It is the canvas that runs frames, so a test can synchronize on it to alter game state between two frames; whether frame updates really hold that lock needs confirming in ScreenManager. The cast fails if some other Displayable is current, which only happens if the game shows a non-ScreenManager screen. field(owner, class, name) is the generic reflection reader, with a null owner for statics, mirroring the private field access screen() and screenName() already do.

Nothing else in the file needs to change, and existing callers keep working since widening access does not break them. A test should pin down that newGame lands on "Game" with GameScreen.running true for a given level, that it works both on the first call (with the language prompt) and on a second call in the same JVM, and that field can read a known private static and instance value.